When a child is measured and aligned horizontally, two things go wrong. The alignment always uses left-to-right, so in right-to-left layouts the child lands on the wrong side. The reported layout height is the width, so any non-square content gets the wrong height. Alignment should follow the scope's layout direction, and height should come from the measured size.

Right now ContentMeasurePolicy works out the child offset by calling the HorizontalAlignment's align with LayoutDirection.Ltr hard-coded. A comment even says the scope's own direction is ignored, so Start and End never mirror under RTL. The call to measureScope.layout then passes the upper 32 bits of the packed size as the width and IntSize.widthOf(size) as the height. That gives the width twice, so any non-square size reports its width as its height. I'll take the direction from measureScope.getLayoutDirection() and use IntSize.heightOf(size) for the second dimension. The hard-coded Ltr import is then unused and goes away, and the comments get updated.

Converting the offset for RTL at placement time would duplicate what align already does with a direction argument, so passing the direction in is the cleaner route. I should check whether PlacementCallback or other callers assume LTR offsets, in case they mirror again. Tests should cover a non-square child (reported height equals the measured height) and Start/End alignment under RTL giving mirrored offsets.